The generated booking3 message classes, CouponTemplate included, still import the message writer from the old output package and the text-joining helper from util. Those utilities now live elsewhere. The classes need to build against the current locations, and the wrong-target error message should stay the same.

CouponTemplate pulls in MessageWriter from output and TextFormat from util. TextFormat.format is used in writeTo to build the "does not extends" message when a non-null target other than CouponTemplate.class is passed. Since the writer and the string helper have moved to the wire and text packages, I point the import at wire.MessageWriter. I also switch the helper call to Strings.concat with the same three arguments. I change this file the same way as its siblings (SpecialTripDiscount, HeatmapRequest, RateRequest and the rest), so the generated classes stay uniform rather than keeping a local alias or a shim in util.

The writeTo signature, the type id 267 written to field 1, and the target check stay as they are. I still need to confirm that Strings.concat joins the class, the literal and the target the way TextFormat.format did, so the exception text does not change. A test should pass a foreign target class and check that the RuntimeException message reads "<CouponTemplate class> does not extends <target>". It should also check that a normal write still starts with 267 in field 1.